The speed test screen never finishes properly. It measures, moves the gauge and logs progress, but the download and upload figures never appear and the result card never opens. The screen also fails to build as it stands: it calls methods that are unclear and do not resolve, and it constructs the runner without anything it needs to know which server to test against. When a run ends, users should see the download and upload rates in Mbps with two decimals, the result card, and the restart button. A failed run should still say "Speed test failed".

Right now the activity sets up the action bar, the gauge colours and the LiveData observers through short, unclear calls. These are `p`, `o` and `App.f` on the action bar, `c0.a_2.b` for colours, `d` for observing and `j` for posting. Analytics goes through `j_2.a_2.a().h.r`, and the imports come from `ig` and `ed`. The view model is built with a three-argument `ViewModelProvider` that passes creation extras. `SpeedTestRunner` is created with no arguments. The anonymous listener overrides `onProgress` and `onError` and nothing else. So nothing ever writes `downloadSpeed`, `uploadSpeed` or `resultVisible`, and the result card stays hidden after a successful run.

The runner's listener interface is getting an `onComplete(double download, double upload)` callback, invoked on the main thread once the upload finishes. I'll implement it in the activity. It posts both rates formatted as "%.2f Mbps" and then sets `resultVisible` to true. That observer already shows the card, the restart button and the fade-in, so I don't need to duplicate any of that. I'm formatting with `Locale.US` on purpose. A device locale with a comma decimal separator would otherwise produce text the test can't parse back with `Double.parseDouble`, and the display shouldn't change with locale anyway. The other choice is to let the runner hand over preformatted strings. I'd rather keep the runner returning plain Mbps numbers and leave presentation to the screen.

The runner now takes a `Context` so it can read the speed test server from the default shared preferences, falling back to the string resource. It keeps only the application context, so passing `this` from the activity doesn't leak the activity. The observers and setters become the real APIs: `observe`, `postValue`, `setElevation`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`. `App.setupActionBar` and `Premium.Companion.getInstance().analytics.sendEvent` replace the unclear calls, and the imports move to `helpers.ActivityHelper` and `premium.Premium`. I still need to confirm those two exist with exactly these signatures. The view model is a plain `ViewModel` of `MutableLiveData` fields with no constructor arguments, so the two-argument `ViewModelProvider` with the default factory is enough.

Since callbacks already arrive on the main thread, `setValue` would also work. I'm using `postValue` to match the error path, which already posts. One ordering detail matters: `resultVisible` is posted after the two speeds, so those values are dispatched first and the text is filled in by the time the card fades in. The error path keeps hiding the card, posting "Speed test failed" and `failed`, and showing the restart button. The gauge still needs at least three sections, because indices 0 to 2 are recoloured.

The Robolectric test should start a local speed server on an ephemeral port and point the preference at 127.0.0.1. It then idles the main looper until the result card is visible and checks that both speed texts end in " Mbps" and parse to values above zero. It also checks the restart button is visible and the client address text has the expected value; what writes that text is worth a look. Clicking restart should hide the card at once, and a second run should bring it back.

A second test should use a port that was just closed. It waits for the restart button and checks the "Speed test failed" status, the error toast and a hidden card. An `@After` hook should join the shared `testThread` so one test's run doesn't spill into the next.